Equality checks in this serializer, and across the codebase, go through an unclear helper, u21.z, which hides what is being compared. These calls should use Kotlin's standard null-safe equality intrinsic instead, so that each comparison is readable and consistent everywhere without changing behaviour.

In BigModelResponseSerializer, choices is written when cursor.v(descriptor) returns true or when the list is not equal to CollectionsKt.emptyList(). The equality test currently goes through u21.z, and its name says nothing about what it does. The same helper appears in equals methods, composables and coroutine code. In those places it is used as a two-argument, null-tolerant equals. CustomRepeatConfig's comment says endDate may be null, which shows the helper has to tolerate nulls. Intrinsics.areEqual from kotlin.jvm.internal has exactly these semantics: when a is null, true only if b is null, otherwise a.equals(b).

I will replace the call with Intrinsics.areEqual and add the import here and in every other file that uses the helper. I will not switch to Objects.equals, because these classes already depend on kotlin stdlib types such as CollectionsKt. Before that, I need to confirm that u21.z really is a plain null-safe equals with no special cases. Whether u21.z can then be deleted depends on whether any other callers are left. For this file, a test should pin down that an empty choices list is omitted unless cursor.v forces it, and that a non-empty list is written.